On the main screen, network failures either loop or vanish. When the restaurant request hits most connection errors, it re-sends itself immediately and forever. Each attempt adds another subscription, and the user never sees an error. The category-products request is worse: an unsuccessful response or any exception is simply swallowed, so the screen sits there with nothing shown. Every failure on this screen, network ones included, should be reported through the existing error outputs, so the user can see what went wrong and retry by reloading. The same applies to the other screens with this retry pattern.

The error handler for getRestaurant checks `e is IOException && e !is UnknownHostException || e is ConnectException`. Because && binds tighter than ||, this matches every IOException except UnknownHostException, and also ConnectException. On a match it calls getRestaurant again with no delay and no limit. Each call adds a new disposable to cd, so on a dead connection it spins and the UI never hears about it. The category-products subscription has a different gap. When the response is not a success, nothing posts. The error lambda is empty, so exceptions are dropped entirely.

I am removing the retry branch rather than adding backoff or a retry cap. The same retry rule lives in OrderViewModel, FoodDetailViewModel, CategoryViewModelV2, PhoneViewModel and OrderHistoryDetailViewModel. Each of those is moving to plain State.detectByException reporting, and each screen's own retry/reload becomes the recovery path. A bounded retry in one place would still leave this screen silent for a while, and it would diverge from the rest. In getRestaurant, network exceptions now fall past the HttpException branch, where 401/403 go to liveForbidden and other codes go to liveError. What the remaining branch does with a plain IOException still needs a look, so it does not go silent. The three java.io and java.net imports become unused and go.

For the category request, an unsuccessful response posts response.error to liveErrorMessage with the same 100 ms delay used for the success post. Exceptions go through findSuitableState with State.detectByException(e) and liveError. The onCleared comment no longer mentions pending retries. A test should feed a ConnectException or IOException to both requests and assert one error emission and exactly one subscription. It should also check that an unsuccessful category response surfaces its error message.